Several names in the pipe game point readers the wrong way. The method that bumps the bonus-ball counter is called as if it changed a balance. The method that rolls the three bonus-ball values sounds like puzzle setup, and those values are named as star limits. A debug method that prints the board is called as if it opened a menu, and the pipe list has a second alias. I want every name to say what the code actually does, with no change in behaviour and no loss of anyone's saved progress.

At present the game screen calls GameProgress.incrementBalance in two places: when a new level is built, and in the level-end branch where stats[8] is below 2. That method adds one to stats[8] and to the stored "addBal" preference. That is a ball counter, not a balance. When stats[8] reaches 2, the screen calls level.setupPuzzle, which only fills starLimit1, starLimit2 and starLimit3 with 1 plus a random int below 5. Those three values are drawn on the play tiles and added to the score when the player taps ball button 1, 2 or 3. They are the star values behind the balls, not limits. The touch-up handler in edit mode calls level.openMenu, which prints the board's types to the console with the top row first. The touch-down handler scans level.pieces, which is just an alias of the pipes field.

The cause is naming, not logic. I plan to rename throughout. incrementBalance becomes incrementBallCount. setupPuzzle becomes setupBalls, and the starLimit fields become ballStars1 to ballStars3. openMenu becomes printBoard. I also want to drop the pieces alias and use pipes directly. Keeping the alias as a second name for the same list would only preserve the confusion. I considered adding explanatory comments in place of the renames. But the calls read wrong wherever they appear, so the names are what need fixing.

While I am in GameProgress, I want to clean up its loading code as well. It has local variables with unclear names such as bal, let, attemp, leson, popitka, laki and bala. I will call them score, language, clicks, level, attempts, luck and balls. setLetter really stores the language toggle, so it becomes setLanguage. Its caller in MenuScreen's language button handler needs the same update. In Pipe, the timeLimit field is compared against the rotation angle, so it is a target angle. I will rename it to targetAngle, along with the activate parameter and its doc comment.

The edge case that matters most is persisted data. The preference keys must stay exactly as they are: "addBal", "addLeter", "addPopitka", "addLaki" and the rest. If I renamed them, existing saves would read as 0 and progress would be lost. So only the Java identifiers change. The string keys stay the same even where they no longer match the variable names. The behaviour is also untouched, including the stats[8] >= 2 threshold and the quirk that board touches are scanned only when the list holds exactly 100 entries. The existing drift between stats[8] and the stored "addBal" value is not mine to fix here.

Other code has to follow. LevelEndTest reads screen.level.starLimit1 when it checks the saved "addStar" value, so it must switch to ballStars1. Anything else that touches pieces, setLetter, incrementBalance, setupPuzzle, openMenu or timeLimit needs a project-wide search. Some of that may be in renderer or other screen code, and it still needs a look.

For tests, LevelEndTest should still pass once the field reference is updated. It taps ball 1 and asserts ball1Chosen. It checks that "addStar" equals 3 plus ballStars1, that stats[8] resets to 0, and that the next tap reaches phase 15. I would also like a check that incrementBallCount raises both stats[8] and the "addBal" preference by one. That would pin down that the rename kept the stored key.